In ItemModeListBinding, the constructor's parameter names don't match the fields they set. For example, distanceText fills btnDetail and nameText fills btnMeter. This makes subclasses easy to wire wrongly. The parameters should carry the field names so each argument's target is obvious.

The ItemModeListBinding constructor takes distanceText, infoText, nameText, itemLayout, priceText and timeText. It assigns them to btnDetail, btnEdit, btnMeter, itemLayout, priceText and tvLastUse. Anyone reading a subclass call has to translate each name, and the doc comment repeats the confusion by saying nameText comes before itemLayout. The fix is to rename each parameter to its field name and make the comment say btnMeter comes before itemLayout. I keep the parameter order and the types unchanged, so callers such as ModeItemBinding still compile and pass the same views in the same slots. Reordering to match field order would break those callers, since itemLayout, a LinearLayout, would swap slots with the TextView btnMeter.

Other binding classes have the same mismatch, and ModeItemBinding's comments and local names still refer to distanceText. Those should be renamed together with this class. Since behaviour is unchanged, the useful test checks that each view passed in lands in the intended field. btnDetail should receive the first TextView and tvLastUse the last.